Custom views and preferences read their XML attributes through hand-maintained attribute index tables instead of the styleables the build already generates from the attribute declarations. These tables can quietly drift out of step with those declarations, and the views then read the wrong values or none at all. Every custom view and preference should read its attributes from the generated resource definitions, so the attribute lists have a single source of truth.

In CommentedGameView the constructor calls obtainStyledAttributes with AttrIndexTable.COMMENTED_GAME_VIEW. It then walks the indices returned by getIndex. For each one it looks up that table's entry and compares it to android.R.attr.textColor or android.R.attr.textSize to set the TextPaint colour and size. The comparison only works if the hand-written array lists the textColor and textSize ids; getIndex and the lookup use that same array, so its order need not match the declare-styleable. Nothing enforces that, so an attribute left out of the table is silently ignored. The same pattern shows up elsewhere: AlternativesLayout, Board, StoneBitmapSet, NumberPreference, and FlowViewLayout, which uses a separate FlowViewStyleable holder.

I'll switch the obtainStyledAttributes call and both lookups to R.styleable.CommentedGameView and import net.alromex.hactarLite.R. I'll also drop the AttrIndexTable import and reword the comment about getIndex. I'll keep the loop's id comparisons rather than switching on positional R.styleable constants, which keeps the change narrow and doesn't depend on the declared attribute order. That only holds if the declare-styleable for CommentedGameView actually includes android:textColor and android:textSize, so I need to check it. Other files that read by fixed index, such as Board's getResourceId(3, …), NumberPreference's 0 to 2 and FlowViewLayout's switch cases, still depend on the generated order matching. A check worth keeping is inflating each view from XML with known attribute values and asserting the text colour and size on CommentedGameView.